The ticket list's "last updated" text shows a wrong time. It should show when the tickets were last synced, so users can judge how fresh their tickets are. Nothing records when a ticket sync finishes in a form that text can use.

In TicketListBaseFragment, buildLastUpdatedText computes System.currentTimeMillis() plus a stored value minus SystemClock.uptimeMillis(). That formula only gives the wall-clock time of the last sync if the stored value is the uptime when that sync happened. Today it reads TimeUtils.getServerTimeOffset, which is the offset to the server's clock. The result is roughly boot time plus that offset, unrelated to any sync. TicketSyncService only saves LAST_TICKET_SYNC as a currentTimeMillis value.

I'll add a small SyncStatus helper in its own "mTicketSync" preferences. TicketSyncService calls it when a sync finishes to store the uptime and a synced flag, and the fragment reads that uptime. Then nothing outside TimeUtils uses getServerTimeOffset, so I'll fold it into init. Uptime only makes sense within one boot, so a value from before a reboot gives a wrong time. The default of 0 gives a positive result, so the "never updated" path still needs a look. A test should check that after a finished sync the text matches the sync moment.